The per-model clock profile uses names that don't match how the power controller uses the values. `clockFor` takes a battery temperature and returns a trip temperature. The "bus clock" is really the temperature at which the locks are released. The GPU and CPU getters are swapped by name and then crossed back inside the lock code. I want the profile and its callers to use names that say what each of the six entries means, with no change in behaviour, so the thermal logic can be read and maintained safely.

Right now the profile reads six ints into `lowClock`, `highClock`, `threshold`, `busClock`, `gpuClock` and `cpuClock`. The controller passes the battery temperature to `clockFor`. That returns `highClock` when the temperature is strictly greater than `threshold`, otherwise `lowClock`, and the result is used as the trip point for the predicted surface temperature. `getBusClock()` is the hysteresis bound: at or below it, level 1 drops back to 0 and the locks are released. `acquireCustomLocks(gpuLevel, cpuLevel)` receives `getGpuClock()` (entry 4) as `gpuLevel`, but writes it to `cpuLock`. It receives `getCpuClock()` (entry 5) as `cpuLevel` and writes it to `gpuLock`. The effective mapping is entry 4 to the CPU lock and entry 5 to the GPU lock, and two misnomers hide that.

I'll rename everything to match that effective behaviour: trip temperature, hot-battery trip temperature, battery temperature limit, release temperature, CPU max clock, and GPU max clock. I won't just untangle the lock method. Swapping which handle gets which argument while keeping the old getter names would either change which value reaches which lock or leave the misleading names in place. Instead I'll reorder the `acquireCustomLocks` parameters to (cpuLevel, gpuLevel) so each level goes to its own handle. The call site then passes `getCpuMaxClock()` and `getGpuMaxClock()`. I'll also fix the example comment that mentions `getBusClock()`, and the constructor doc. Any other callers of the old getters still need a look.

The strict comparison stays as it is, so a battery temperature equal to the limit still gets the normal trip. A test should pin down four things. First, the index order 0–5. Second, the boundary at the limit and one above it. Third, that entry 4 is what the CPU lock receives and entry 5 the GPU lock. Fourth, that the trip and release hysteresis behaves the same: level 1 is kept above the release temperature and released at it.